When several push notifications are showing, tapping one can spend the shared pending intent, so the others stop opening the app or open it with another message's data. Each notification should open the app with its own intent, independently of the rest.

Right now every PendingIntent in this service uses request code 0 with FLAG_ONE_SHOT. Android matches pending intents by request code plus intent equality, ignoring extras. So two messages that build the same kind of intent, such as the SplashScreenActivity one with FLAG_ACTIVITY_CLEAR_TOP, get the same PendingIntent. Once the user taps one notification, that one-shot intent is used up and the other notifications probably do nothing. If the intent carries extras, the existing PendingIntent also keeps the first message's data. The notification ids are already random, as the nearby comment says, so messages usually stack, but all their tap actions share one pending intent.

I'll use notificationId as the request code, so each notification gets its own PendingIntent, and I'll pass that same value to notify so the id and the request code cannot drift apart. I'm adding FLAG_UPDATE_CURRENT because a random id can still collide. When it does, the newer extras should replace the stale ones instead of being dropped. I'll update the comment to match. Whether this PendingIntent also needs a mutability flag on newer Android versions still needs a look. A test should post two messages and check that each notification has its own request code and that tapping one leaves the other working.